The push module's messaging service still takes its debug notification recorder and message model from the shared common.lib.push library. Debug builds need that recording to come from the push module's own debug package. Received messages should still show up in the debug toolkit's notification list.

The service file imports DebugNotifier and NotificationData from common.lib.push.debug and common.lib.push.model.notification. In the push module, those two now come from its own debug package, com.ixvovo.mmrmpush.debug. DebugNotifier.show prepends each message to a JSON list in shared preferences and caps it at MAX_COUNT, and NotificationData holds title, body, link and image. The job is to drop the old imports and add the local ones beside the other mmrmpush imports. Because the class names stay the same, the code that uses them needs no edits, provided the calls match the new signatures.

That last point still needs a look. The new NotificationData constructor takes title, body, link and image, and it sets receivedTime itself. DebugNotifier.show takes a Context and the data. If the service builds the data differently, the call sites have to change too. Any other file importing the old packages needs the same switch. A test should check that a received message appears newest first in the stored list and that the list never exceeds MAX_COUNT entries.